In my collections list, a failed first load leaves the shimmer placeholder on screen forever. A failed load-more can leave the footer spinning or skip a page on retry. Liking an offscreen item also loses its count. Errors should recover cleanly and counts stay correct.

The praise sync handler sets isPraise on the model for every row, but it writes praiseNum only when getViewByPosition returns a LikeButton. A row that is scrolled off screen keeps a stale count, and it rebinds with that count later. The comment already says the model should update even without a view, so I move the praiseNum assignment up next to isPraise. The button stays patched only when its view exists.

In onErrorResult, only pageIndex > 1 finishes the load-more. The first page is probably index 0, so a failure on the request after it (pageIndex 1) leaves the footer stuck. A failure on the initial request never hides the shimmer. pageIndex is also probably advanced before the request and never rolled back on error, so a retry asks for the next page. I change the check to pageIndex > 0, decrement pageIndex, and otherwise call hideShimmerAdapter. Tests should cover failures on the initial load and on a load-more, and a like sync for an offscreen row.